On the new-customer form, if a user types into a field and then erases it, saving still sends the erased text. A cleared field should be saved as empty, so the record matches what the user sees and old data doesn't stay behind.

In CustomerAddAdapter3's afterTextChanged, non-empty text sets both valueString and value on the bean's addInfo. Empty text, or a null editable, only resets valueString to "". So value keeps the last non-empty text. Whatever builds the save payload probably reads value, so erased text still gets submitted. The fix is to clear value alongside valueString in the empty branch. I want both fields to follow the editor the same way in both branches, not to patch the payload builder to prefer valueString. itemChangeListener is still notified after every change, as it is now.

The same half-clear exists in CustomerAddAdapter and CustomerAddAdapter2, so those branches need the same fix. Otherwise the bug just moves to whichever adapter a form uses. The stale comment above the branch also needs rewriting. A test should fill in a new customer, type an address, erase it and save. It should then check that the customer is stored and that no stored customer contains the erased address.